The all-apps screen shows a suggested-apps section only when the opening intent carries a package list, and a separate flag can hide that section. Opened without packages, the screen clears its suggestions and shows only the alphabetical list, even when cached suggestions or the data loader's suggestions exist. The suggested section should always be built. Packages passed in the intent come first, then cached suggestions, then the loader's. The list should also rebuild when the real remote preferences replace the fallback ones, so the first view does not go stale.

Today AllAppsScreen's first LaunchedEffect returns early when fixedPackages is null or empty. It sets suggestions to an empty list and usingTypeahead to false. Otherwise it runs TypeAheadSuggest.suggest on the IO dispatcher with the fixed packages and sets usingTypeahead from whether any ids came back. The rebuild effect is keyed on suggestions and showFixed, and it builds the fixed section only when showFixed is true. So a screen opened without packages never shows suggestions. The cause is the early return plus the showFixed gate.

The suggestion-loading helper, loadSuggestions, already exists next door as a private function. It takes the intent's apps, the context, the suggestions state, prefs and the typeahead state. I will make it internal and call it inside withContext(Dispatchers.IO) instead of copying its fallback order here. I still need to check how it falls back to cached and DataLoader suggestions, and exactly when it sets usingTypeahead. Keeping one place for that order beats a second copy that could drift. I am dropping showFixed altogether. The fixed list is always built from sortFixed over the suggestions that map to a launchable package, in suggestion order. The non-launchable filter stays as it is. When nothing is suggested, the fixed list is simply empty.

The rebuild effect needs a new key. Prefs can start as a fallback and be swapped for the bound remote ones later. A prefsIsFallback parameter takes showFixed's place in the signature and in the second effect's keys, so binding forces a rebuild. Every caller of AllAppsScreen has to change to pass prefsIsFallback. A test should check four things. With null fixedPackages and cached suggestions, the fixed header appears. Intent packages take priority when given. Non-launchable ids are dropped. Flipping prefsIsFallback rebuilds the entries.